Opening FragmentTest directly, as in a fresh process where MainActivity has not run yet, leaves the settings' lists in Config unset. The Home and Cart pages it hosts then have nothing to read. FragmentTest should work when started on its own, with its pages falling back to the defaults.

At present FragmentTest's onCreate sets the content view and builds its ViewPager from the Home and Cart fragments. It assumes the launcher has already filled Config's lists (tags, cats, items, banners, slides, intros). When the activity is the first thing started, those lists are still null and the pages have nothing to show. The existing test hides this by running MainActivity's setup first. The fix I have in mind is to check Config.tags right after setContentView and, if it is null, call Config.defaultValues() before the pager and its fragments are created.

I am taking tags as the marker that nothing has been loaded. That guess is reasonable but not proven, so I still need to confirm that defaultValues fills every list the pages read, and that it is harmless to call here. The other way would be for each fragment to guard its own reads, but that spreads the same check across several files. The test should stop launching MainActivity. Instead it should null every Config list, start FragmentTest alone, and assert that both tab pages appear.